The product-filter code in the room invite search stores the teacher's chosen combo-box entry in a local named `up`. That name says nothing about what it holds. Rename it so the code reads clearly, matching the same cleanup in the other search screens, with no change in behavior.

In the room invite search, when the user type is "teacher", the code reads the selected `UserProduct` from the "productId" combo box into `up`. If that item's id is not empty, its id replaces the current product id from `LocalPreferencesPlugin.getCurProductId()`. The "全部" entry has an empty id, so choosing it leaves the current id as it is. `up` is a cryptic two-letter name, and the same pattern appears in the user search and in the condition panels. I'll rename it to `selectedProduct` here and keep the logic exactly as it is.

I'm not adding a null check or trimming the empty-id comparison. This is purely a naming cleanup, and behavior must stay the same. A dereference would fail if `getComponent("productId")` returned null when the selector isn't built, but that's separate and worth a look some other time. The related renames in the other search screens (`product`, `key` and so on) go along with this for consistency. A test should pin two things: selecting "全部" keeps the current product id, and selecting a real product passes its id to `roomInviteListRequest`.